Several names in the hub application screen and its list items say something other than what the code does. A method called only from onStop is named as if it closes the activity, but it only cancels the icon download. A setter-style method returns a resolved URL and does not store it. A message is called "test", and a parameter carries a member-style prefix. I want these names to describe the real behaviour, with no change in what the screen does.

In the fragment, onStop calls properlyCloseActivity. Judging by its body and its comment, all it does is cancel downloadObj so that icon fetching stops. I'm renaming it cancelImageDownload. Keeping the old name and adding a comment would still leave callers misled. In the worker loop, the Message passed to mHandler.dispatchMessage is called "test", so I'm renaming it msg. The comment there stays, because dispatchMessage runs handleMessage synchronously on the worker thread and does not queue anything. The empty-list check builds a HubAppliException into a temporary and then throws it. I'm folding that into a single throw with the same message string.

The same cleanup reaches the related classes. ByTelAppli.setUrl returns the resolved string and the constructor does the assignment, so the name becomes resolveUrl. The constructor's call and its comment about ordering with packageName need the new name too. I also need to check whether any other callers of setUrl exist. The BitmapDrawable cast on the default icon can go, since mIcon is probably a Drawable. Its import goes with it if nothing else uses it. In ByTelAppliAdapter.updateViewFromUrl, the parameter mIcon becomes icon. Nothing here should change behaviour, so the checks are that the project compiles, that onStop still cancels the download, and that URLs ending in ".apk" still turn into market links.